When Tinker install fails and a real application exists, registering or unregistering activity lifecycle callbacks on TinkerApplication forwards them to the real application instance. Callbacks registered this way never fire for the app's activities. Registration should always land on TinkerApplication itself, so lifecycle callbacks work whether or not install failed.

Right now every override in TinkerApplication follows one rule, stated in the comment in onConfigurationChanged: if installFailed is true and realApplication is non-null, delegate to realApplication, and otherwise call super. For registerActivityLifecycleCallbacks and unregisterActivityLifecycleCallbacks that rule is wrong. The framework probably dispatches activity lifecycle events to the Application instance it actually created, which is this TinkerApplication, not the delegated realApplication object. Callbacks stored on realApplication would then sit on an instance nobody notifies, so they silently never run in the failure path.

So I make both branches of this pair call super. Removing the branch entirely would be tidier, but keeping the if/else matches the shape of the neighbouring overrides and keeps the edit small. I also update the comment so it names this pair as the exception and the rule doesn't mislead the next reader. Register and unregister must change together so removal finds the same list. A test should set up the install-failed state, register a callback, start an activity, and assert the callback fires. It should also check that unregistering stops further calls.